The message screen's code is harder to read than it needs to be. The activity keeps the last loaded invitation detail in a field with the generic name `obj`. The adapter's getView declares a local `obj` for each row, which hides that field, and a comment exists only to warn about it. The row title captured for the click listener is named `t`. I want these renamed so that each one says what it holds, and the shadowing goes away. The behaviour of the message list and of opening an invitation must not change at all.

Right now the activity has a field `obj`, which starts as an empty JSONObject. The inviteMessage() callback sets it from the response's "data" when the status is "1". openInvitation() then checks `obj.length()>0` and passes `obj.toString()` as the "data" extra to either CQTravelDetail or CZTravelDetail, depending on `status`. Inside the adapter's getView, `final JSONObject obj = list.get(position)` hides that field for the rest of the method. Someone already left a comment saying so, which shows the name is a trap. In the msgcontent branch, the title for OrderAndScheduleInfoActivity is kept in a final local called `t`. In the load loop, a temporary `localObject` exists only to be added to `list`.

The cleanest fix is to rename the field rather than the local. I'll call it `invitationDetail`, which matches its doc comment and the "打开刚取到的邀请详情" comment on openInvitation(). The per-row local can then stay `obj`, which is a fair name for a row's JSON. Once nothing is hidden, the warning comment can go. Renaming the local instead would touch far more lines across getView's many branches, and the field would still have a vague name. I'll also rename `t` to `title`, since it ends up in the "title" extra. And I'll fold `localObject` into a direct `list.add(array.getJSONObject(i))`. That changes nothing, because getJSONObject is called once per index either way.

Edge cases come down to making sure every use of the field is renamed and none is missed. The field is used in four places: the assignment in the callback, the length check, and the two putExtra calls. If a field use were left as `obj` outside getView, it would no longer compile, so the compiler catches that. Inside getView, the local `obj` wins as before, so row rendering reads the same objects. The anonymous click listener captures `title` as a final local, just as it did with `t`, so its capture behaviour is unchanged. I should check whether any other code in the class reads the field by its old name, though probably nothing outside openInvitation and the callback does.

No other file should need to change, since the field is private. A test should pin down that a successful invitation response still starts the right detail activity with "data", "by"=2 and "isagree"=1. It should also check that a failed status shows the toast and opens nothing, that tapping a message row still sends the same "msgid" and "title", and that the list still gets every element of the loaded array.